This onboarding animation view keeps the hand path's bounds in a custom float rectangle type from the project's common geometry package. That duplicates what Android already provides. The view should rely on the platform's float rectangle, so the custom type can be dropped or depend on less.

Right now the static handBounds field in OnboardAnimationGestureTapToRemoveBackgroundView is a com.ixneren.common.geometry.FloatRect. It probably receives the hand path's bounds and then drives positioning during drawing. Android's RectF covers the same float-rectangle role, and Path.computeBounds writes straight into a RectF. So I'm switching the field to RectF, importing android.graphics.RectF and dropping the FloatRect import. Interpolator2 stays in use from the same package, so the package dependency remains. I'm not wrapping or converting between the two types, because that would only add glue code.

Every use of handBounds still needs checking. Any FloatRect-specific accessor or method it relied on has to become the RectF fields (left, top, right, bottom) or methods such as width(), height(), centerX() and centerY(). I'm not sure the names match one for one. Other views in this onboarding family probably use the same pattern and get the same treatment. A check should confirm the hand still lands where it did before, since its placement probably depends on handBounds.